The shared map router now exposes its AppComponent to subclasses under the field name `builder` instead of `appComponent`. The place detail router still uses the old name, so it no longer builds. It needs to follow the new name and keep opening the place-naming screen exactly as before.

When the place detail router opens the "name existing address" screen, it builds a PlaceNameComponent. It passes the AppComponent held in MapRouter's protected field, the active circle id, and the search result's address, or null for the current location. It also passes a LatLng from the result's coordinates. It then gives the interactor the same search result through setSelectedResult. MapRouter's constructor still receives the component as appComponent but stores it in `builder`, so the old reference here no longer resolves.

The fix is to read `builder` at this call site. I'm not keeping a second field or a getter under the old name, because that would mean two handles on the same object. Nothing else in the routing changes: the screen type, the current-location branch, the coordinates and setSelectedResult stay as they are. HistoryScreenPresenter follows the same rename. Any other MapRouter subclasses still need a look for the old name. A test should confirm that PlaceNameComponent receives the same AppComponent instance that was handed to the router.